The service detail screen's address lookup no longer lines up with EntryApplicationViewModel's location members, so the screen does not get the located address. Its fetch should clear the last result, start a location request and receive the fix, so the page shows the user's current address.

Today fetchAddress takes EntryApplicationViewModel.instance and resets locationSource.result to null. It then calls requestAddress and attaches a ServiceDetailAddressObserver to address. The location listener for the amap LocationService, however, posts each successful fix as an AddressBundleInfo to the live data kept in the holder's target. Its documentation names that live data EntryApplicationViewModel.permissionState. So observing address would never see the fix, and the old member names probably no longer exist on the view model. Callers elsewhere are also moving to the lowercase instance accessor.

I keep the same three steps and only point them at the current members. I reset locator.target to null, call requestLocation, and observe permissionState with the same observer and observerFlag. I still need to check that locator.target is the very live data the listener posts into. If it is not, the reset will not clear the stale value.

The observer has to accept the null that the reset emits. A failed fix is only logged, so no value arrives in that case.

A test should pin down three things. A posted fix reaches ServiceDetailAddressObserver. The observerFlag passes through unchanged. A value left from an earlier lookup is not delivered as if it were fresh.